Two problems in SrBamBinRegMain. First, when fa2bpr or ref2bpr runs on a FASTA that lacks some chromosome the organism defines, the tool fails with a NullPointerException while building region statistics. It should not crash: a chromosome missing from the FASTA should simply have no regions, and the run should complete. Second, every usage message and every command prefix recorded in the notes still says "MsBamBinRegMain", so users get a class name that does not exist and output files carry the wrong command. All of these should name SrBamBinRegMain.

The notes helper walks the organism's chromosomes in order. For each one it looks up the packed regions in the rawPackedRegions map by chromosome name and wraps the result in a ChromosomePackedRegions for the statistics pass. When the map comes from a FASTA, it probably holds only the chromosomes the FASTA actually contains. A chromosome the organism defines but the FASTA omits therefore gets null from the plain get. The existing comment says this null is what makes the statistics loop throw a NullPointerException. So fa2bpr and ref2bpr die while they are only assembling the notes, and the reason is a reference that covers part of the genome.

The fix I want is to treat "absent from the map" as "no regions". I will use getOrDefault with an empty int array. Another option is to guard against null inside the statistics loop or inside ChromosomePackedRegions, but that spreads the special case across several places. It also leaves a null in the per-chromosome array, where later code could trip on it. A third option is to pre-fill the map for every chromosome wherever it is built, but that would need the same change in several tasks. An empty packed array fits the existing representation directly: zero regions, zero covered bases. Allocating a fresh empty array per chromosome costs almost nothing. I will rewrite the comment so it states the intended behaviour and stops describing the crash.

Edge cases come next. A FASTA record whose name does not match any organism chromosome is not affected here, because this loop iterates the organism's chromosomes, not the map. Whether the FASTA reader drops such records is something I still need to check. The bed2bpr path also calls makeStandardNotes, with binnableRegions. It probably already has entries only for chromosomes seen in the BED, so it benefits from the same default. I should confirm that nothing downstream treats an empty region array for a chromosome differently from a missing key when it writes the bpr.

The second part is mechanical but user-visible. The usage comments, the CompletionException usage strings for bed2bpr, bpr2bed, fa2bpr and ref2bpr, the no-argument usage line in main, and the commandPrefix strings all say "MsBamBinRegMain". The commandPrefix ends up in the notes written into every bpr file. That means files produced today record a command that cannot be run. I will change all of these to SrBamBinRegMain. The message wording otherwise stays the same, and so do the exit-status conventions in main: 1 for no task, 2 for a CompletionException, 3 for anything else.

Tests have to run main in a child JVM, because main calls System.exit on errors. The test setup should use an organism with a third chromosome that the FASTA leaves out. It should then check that fa2bpr exits 0 and that the missing chromosome has no regions in the resulting bpr, under both hard and soft masking. A bed2bpr then bpr2bed round trip should check sorting, merging, dropping unknown chromosomes, and clipping to chromosome length. The argument-error tests should check the exit codes and that the printed usage names SrBamBinRegMain.

I also want the test to read the bpr back through the existing reader and compare the raw packed regions for the present chromosomes. That guards against the default hiding a real lookup bug, for example a name mismatch that would silently turn every chromosome into an empty one.